The bill test ticks the first bill's checkbox before the bill has been opened, so nothing proves that the fees are actually loaded under that bill. The test should open the bill's header and see its fee listed before selecting it and confirming it. That way it exercises the path a driver really takes.

Today the test waits for the first row of the received bills list, which is the `swipe_target` RecyclerView. It then clicks `checkbx` in that row at once and asserts "已选1个费用,共120.0元" in `btnDescTv`. It never checks that the row's fees were fetched or shown. A driver expands the bill first by tapping its header, `collapse_layout`, and the fees come in asynchronously. The test should follow that order.

I'll keep the row's itemView in a local so I can click the header and then wait for the fee to appear. The check is that `feeNoTv` reads "WB2026121001". I use a nullable lookup because that view probably only exists once the fees are inflated. Only after that do I tick the checkbox, and the existing total and commit assertions stay as they are. Waiting on the fee number, rather than a fixed delay, ties the check to the seeded data. A shorter alternative would be to drop the header tap, but that would keep skipping the fee load. The test should pin down that the expanded bill shows that fee before selection works.